Logger keeps the first Context it is handed for the life of the process. When the application context changes, for example when a test or a different Application instance calls getInstance, it still writes to the old app's files directory. Each app context should get the log file under its own files directory.

Right now getInstance builds a Logger only once, when instance is null. The constructor resolves getApplicationContext().getFilesDir() a single time and caches that File. Every later caller gets that same Logger, whatever context it passes in. If the application context is replaced, which probably happens in instrumentation tests or when a fresh Application is created in the same process, logging still points at the stale files directory. The fix is to keep the resolved application context on the instance and rebuild the Logger when a caller's application context is not the same object. I compare by identity, not by equals, because the question is whether it is the same context. getApplicationContext() can return null, probably in some test setups, so I fall back to the passed context itself. The constructor now takes the already-resolved context.

PreferenceStore has the same single-instance pattern and gets the same treatment. BaseFragment's static main-thread Handler also becomes a per-request one. A test should show that two distinct application contexts give two Loggers whose logFile sits under each context's files directory. It should also show that repeated calls with the same context return the same instance, and that a context whose getApplicationContext() is null still works.